POST to StartSystem answers with a token before its session row is stored. Its statements also run outside the transaction it opens. The private key it saves in keysPiar is the key object's toString text, so it cannot be turned back into a key. Today the test only passes because it polls until the session row appears. The handler should store a private key that can be read back and that matches the issued public key. It should answer only once the session row exists, with the token as stored, and run all its statements on its own transaction.

StartSystem opens Db.withTransaction, but inside the callback it builds its SqlTemplates on Db, the pool, instead of the transaction client. AuthData.toInsertDataSession does the same with the pool it is handed. It also fires the session insert without waiting for it and returns Future.succeededFuture(sessionUp) straight away. The compose after it runs haveTokenSql through forUpdate on the pool, drops that future, and returns the token from memory. So the HTTP answer can go out before session_up holds the row. The test papers over this with Api.eventually. The stored privateKey is privateKey.toString(), which is a description of the object and not its encoded bytes, so nothing can rebuild the key from it.

I want the test to force correct transaction use and not just hope for it. If Api.pool() is built with PoolOptions.setMaxSize(1), the transaction holds the only connection. Any statement a handler sends through the pool inside that transaction then waits for ever instead of quietly running on a second connection. That turns the current bug into a hang the test cannot miss, and I'll document that on pool(). Other tests sharing Api.pool() will also run on one connection. That is probably fine, but the handlers they exercise still need a look in case any of them takes a second connection inside a transaction.

In the handler, every SqlTemplate should use client. toInsertDataSession should take a SqlClient rather than a Pool so it can receive the transaction client, and it should return the insert future mapped to sessionUp. The final step should query the session row by id, which means a haveTokenSqlById in SqlKeys that probably still needs writing. It should map the first row's token into the response, so the answer comes from what the database holds. The private key should be stored as Base64 of getEncoded(), which is PKCS#8 for an RSA private key and which the test can decode. That also drops the now-unused Future import and fixes the closing parentheses of the chain. One thing to watch is that session.iterator().next() assumes the row exists. Inside the same transaction right after the insert it should, but if it is missing the step fails and the failure handler runs rather than a response with a null token.

For the test, the JDBC rows helper in AuthApiTest becomes useful to other tests, so I'll move it to Api as a public static method. The test can then import it statically, dropping its own java.sql and SqlServerStandIn imports.

The test should read session_up directly with no polling and expect exactly the returned token. It should check that keysPiar holds the public key from the token's claims. Then it should read privateKey for that public key, strip the separator, and decode it as PKCS8EncodedKeySpec. It should also decode the public key as X509EncodedKeySpec and assert that the two RSA moduli are equal. That pins both that the key can be read back and that it belongs to the issued public key. The method now needs throws Exception for the KeyFactory calls.